ParamsLoadCallback, like many sibling callbacks, implements the opaque interface qp.l_2 and returns dp.g0_2.a as its result. These should be the standard Kotlin function and Unit types, so the callbacks read clearly and can be passed wherever a Kotlin one-argument function is expected.

Today ParamsLoadCallback implements qp.l_2, and its invoke method returns dp.g0_2.a on both exits. The early one fires when the owner fragment is no longer added. The other comes at the end of the method, whether or not anything was pushed through intensityEvent. The names are unclear, but the shape is a one-argument function returning a singleton unit value. That matches kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, which sibling callbacks such as ListUpdateCallback and AdConfigInvoke are moving to as well.

I'm changing only the declared interface and both return values. The detached check, the negative-value handling and the view model posting stay the same. I'm using fully qualified names to match most siblings rather than adding imports. Callers that pass this object where qp.l_2 is expected probably need a look too, since they must now accept Function1. A test should confirm that invoke returns Unit.INSTANCE both when the fragment is detached and after a normal update.